The Retrofit service interface for login and account calls still types its password-login, SMS-login and account-destroy responses with the old library's LoginSmsBean, while the rest of the app now works with the app's own LoginResponse model. Java callers such as the phone-login and logoff listeners also need to reach the shared service instance directly as a plain static field. Align the response types and make the holder usable from Java so these call sites compile and share one login model.

Right now ApiService declares loginByPassword, smsLogin and destroyAccount as returning Observable<ApiResponse2<LoginSmsBean>>. That class comes from com.lanberia.library_base.user.dto. The other gateway (oneKeyLogin) already returns LoginResponse, so the login paths disagree about which model they produce. The Java listeners are being moved to read and assign ApiService.ApiServiceHolder.instance directly. With a plain Kotlin var inside an object, Java would only see getInstance/setInstance, so that field syntax fails to compile. Adding @JvmField exposes it as a public static field. I'm keeping the holder as a nullable, lazily assigned field instead of turning it into a lazy delegate, because callers already create it through RetrofitFactory with their own base URL. The KDoc warns that it must be set before use, and that stays true.

I swap the import to app.user.model.LoginResponse and change all three response types. sendSms and destroySms are left as they are. Presenter handlers such as LoginSmsPresenter.handleLoginResult and SmsCodePresenter.handleSuccessResult probably need to accept ApiResponse2<LoginResponse>, and that still needs checking. I should also confirm that LoginResponse deserializes the same JSON fields LoginSmsBean did. A test should pin that a sample pwdLogin/smsLogin payload parses into LoginResponse, and that Java code can set and read ApiServiceHolder.instance.